The Parcelable creators for sign-in and credential requests, including the one that rebuilds GoogleIdTokenRequestOptions, read every field through a helper class whose methods have one-letter names such as N, D, s, u, L and y. Nobody can tell from the call site which call reads a boolean, a string or a string list, or which one skips unknown fields or checks the end of the object. That makes these creators hard to review and easy to get wrong. The wanted outcome is that these creators read their fields through descriptively named reader calls, with unchanged parsing behaviour.

Today createFromParcel in this creator gets the object's end position from SysUtil.N. It then loops over field headers and switches on the low 16 bits of each header. Ids 1 and 4 go through SysUtil.D, ids 2, 3 and 5 through SysUtil.s, id 6 through SysUtil.u, and anything else falls to SysUtil.L. Finally it calls SysUtil.y with the end position and builds the options. It calls associateLinkedAccounts only when field5 is non-null. From how the results are used, D reads a boolean, s a string, u a string list, L skips a field, N validates the header and y checks that reading stopped at the end. The names themselves say none of that, and the meaning has to be worked out again in every creator.

I plan to switch each creator to SafeParcelReader, whose methods are named for their job: validateObjectHeader, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd. The sibling creators need the same mapping, plus readInt, createParcelable and createStringArray, so one reader has to serve them all. I am not wrapping SysUtil in local aliases, because that keeps the unclear class around and splits the naming across files. I still need to check that SafeParcelReader has exactly these signatures. I also need to check that each method matches its old counterpart one for one, especially the string-list reader against u and the end check against y. Other files still importing SysUtil need a search, and the class can go only once nothing refers to it.

Behaviour must not move. The switch on the id, the default branch, the builder chain and the null check on field5 stay as they are. A test should round-trip GoogleIdTokenRequestOptions with all six fields set. It should also cover a parcel with an extra unknown id that must be skipped, and one without id 5 where linked accounts stay unset. A parcel whose declared size does not match should still be rejected at the end check.